The change-password screen is hard to read and maintain. Its loader animation and its password-change request go through unclear short names such as c.d.a.b_2, c.b.b.o and b.x.t.k0, and it still reads the base URL from app.network.ApiConfig. The other fragments are moving to the distributor API configuration and to the standard Glide and Volley calls. This screen should do the same, with exactly the same behaviour: the same POST request, parameters, 60-second timeout and single retry, and the same loader and offline message.

Right now, when the user is online, ChangePasswordFragment shows a ProgressDialog with the custom_loader layout. It loads asclate_mini into gif_img_custom_loader through c.d.a.b_2.g(...).m(...).u(...). It then builds a changepasswodapi URL with Member_id, the Uri-encoded old and new passwords, and Projectid, using a c.b.b.w.o request with method 1, which the comment says is POST. It gets a queue from b.x.t.k0, assigns the field s to a c.b.b.f_2(60000, 1, 1.0F), and calls queue.a. None of these names says what it does. The base URL also comes from app.network.ApiConfig, while the sibling fragments now read app.distributor.api.ApiConfig.

I'll switch the import to app.distributor.api.ApiConfig. I'll replace each opaque call with its plain equivalent: Glide.with(getActivity()).load(...).into(...), a StringRequest, Volley.newRequestQueue, setRetryPolicy with a DefaultRetryPolicy, and queue.add. The method stays 1, and the timeout and retry values stay the same, so the request on the wire should not change. AboutUsFragment writes these as fully qualified names inside the method, and I'll do the same here. Adding imports is the other option FundRequestFragment2 takes, but qualified names leave the import block alone apart from the ApiConfig line. I still need to check that ChangePasswordResponseListener and ChangePasswordErrorListener implement the standard Volley listener interfaces. Otherwise the StringRequest constructor won't accept them, and they would need changing too.

A new queue is still created on every submit, which probably matches what b.x.t.k0 did. The offline branch and its toast stay as they are. A test should pin down three things: a POST to changepasswodapi with encoded passwords and the correct base URL, a 60000 ms timeout with one retry, and the offline toast when there is no connection.